The fragments that listen for bus events, such as JoAndThaiFragment, JoFragment, FindFragment, HomeAndThaiFragment, HomeEmptyFragment and ThaiJoFragment, compare the event type against bare numbers like 3, 4, 38, 59, 60 and 64. Nobody can tell what a handler reacts to without looking up what each number means, and a typo or a reused number would go unnoticed. Each check should name the event it handles: city switch, condition update, region switch, unit change. Every handler must keep reacting to exactly the same events as it does today.

In JoAndThaiFragment, BusMain checks getType() against raw integers. Type 4 sets orderBySource to "1", and type 3 sets it to "2". Both clear mHasLoadedOnce, multiList and multiArea, and both toggle tv_order_area. Types 38, 59 and 60 only clear mHasLoadedOnce. Type 64 calls joTuiHouseListAdapter.notifyDataSetChanged(). The same numbers appear in the sibling fragments, and their meanings live only in scattered comments, some of them in Chinese. That is why this needs fixing: the meaning of each number is implicit and repeated in many places.

I want to refer to the named constants in the shared EventBusState class, which sits next to BusEntity in the bean package. The names follow from how the fragments use each number: VANCOUVER for 4, TORONTO for 3, UPDATE_CONDITION for 38, COMMON_REGION for 59, REGION_THAI for 60 and UNITCHANGE for 64. The home screen also uses IM_CHAT_NOTIFI, ONLINE_SALE, OPEN_HOUSE, FORECLOSURE, EVALUATIION and LUXURYHOUSE. I am keeping the existing spellings even where they are odd, so that every file agrees. I am also not moving the handling into an enum or a switch statement. A rename keeps the if-chain structure and the order of effects exactly as they are, so behaviour cannot drift. In this file I only swap each number for its name, and 59 and 60 stay as separate checks. JoFragment already combines 59 and 60 in one check, and I leave it that way.

The main risk is a constant whose value does not match the number it replaces. I still need to check each EventBusState value against the old number in every file that now imports it. A test should post a BusEntity of each type and assert the same state changes as before. That means checking orderBySource, mHasLoadedOnce, multiList and multiArea, and the visibility of tv_order_area for the two city types. It should also check that unrelated types leave that state untouched.